The effect timeline helpers are hard to read and easy to misuse because they depend on cryptic members of the effect model. One is a single-letter flag, `u`. The other is a range method, `p(maxPos)`. Neither name says what it means. The Javadoc repeats the same names, so the comments on the max-end and layer-lookup helpers explain nothing. These helpers should state plainly what they check: whether an effect loops, and the effect's end position capped at `maxPos`. The goal is to make the timeline code reviewable without changing its results.

In `EffectTimelineUtils`, three loops scan a list of `EffectDataModel` entries for a flagged one. The first finds the last flagged index. The second reports whether any entry is flagged. The third removes the first flagged entry. All three test `m.u`, and the model calls this flag `isLooping`, so I will read it under that name. The max-value helper and `findPositionByValue` both call `getDestVeRange().p(maxPos)`. Their doc comments also say "p(maxPos)" and "the t of the first model", which tells a reader nothing.

For the range call, I could simply look for a clearer alias of `p`. I would rather make the meaning visible at the call site as `Math.min(getEndPosition(), maxPos)`, the end clamped to the upper bound. The two sites must compare against the same expression: the max helper produces the value, and `findPositionByValue` later matches against it. If one site clamped differently, the lookup would silently fall back to `limit`. The exact comparisons stay unchanged: strict greater-than when tracking the max, equality when matching, and null model or null range entries still skipped. Before committing, I still need to confirm that `p(maxPos)` really computes min(end, maxPos) and not something like start+length with a different bound.

I will rewrite both Javadocs to describe the end capped at `maxPos` and to say the return is the layer, `effectLayerId`. A test should cover several effects whose ends fall below, equal to and above `maxPos`. It should check that the max helper returns the clamped maximum. It should check that `findPositionByValue` returns the first matching layer in list order and returns `limit` when nothing matches. It should also pin the looping-flag lookup, the any-flagged check and the remove-first-flagged behaviour.